The comments on how a draft restores a transition's tag are misleading. They suggest the TransitionTagInfo comes back the way the scene's tag does, and that being Parcelable is what carries it into a draft. Readers need accurate notes so they don't break draft restore.

When a draft is loaded, DraftData turns a scene tag that arrives as a String back into an ExtSceneParam through ParcelableUtils. The note on the next block says "so is" a transition's TransitionTagInfo, which reads as though it takes the same String path. The code does something else. It only acts when the transition tag is a Map, and it rebuilds the TransitionTagInfo with Gson (toJsonTree, then fromJson). I want the comment to say plainly that the tag reads back as a map. It should compare that to an effect's EffectsTag, which probably behaves the same way, though I still need to check that. The note about an asset path staying a String stays.

The class doc on TransitionTagInfo has the same problem. It ties the tag's trip into a draft to Parcelable. It should say the tag goes into the draft's json. No behaviour changes, so no test is needed.